The call log backup screen refers to the backup file type and the dialog builder through short, unclear names such as a.k.a.a_2, c(), e(), and builder.a/b/c. They do not match the androidx APIs the rest of the app now uses, so the screen cannot be built or read with confidence. Restoring the same backup a second time also seems to add every call again, so the user's call history fills with duplicates. I want this screen to work with the standard androidx file and alert-dialog types, and I want a restore to leave calls that are already on the phone untouched.

Today the fragment keeps its backup file in a field typed a.k.a.a_2. It checks files with c(), reads their location with e(), and wraps plain paths with the static a(File). The same short-name style runs through the alert-dialog cases of createDialog, which builds them with androidx.appcompat.app.c.a_2. The calls there are a(int), a(int, listener), b(int), b(int, listener), b(View), c(int), a(String), a(OnCancelListener) and a(). It is unclear which of these means what, and the one-argument b(int) is easy to confuse with the two-argument button call. The helpers this screen talks to now return and accept DocumentFile. BackupUtils.createBackupFile returns DocumentFile.fromFile, and BaseCallActivity.sendBackup takes a DocumentFile and shares its getUri(). The fragment's types no longer line up with them.

I map each call back to the real API by how it is used. The file calls become exists(), getUri() and DocumentFile.fromFile. The builder calls map as follows:
- the icon call becomes setIcon
- c(int) becomes setTitle
- b(View) becomes setView
- one-argument b(int) and a(String) become setMessage
- two-argument b becomes setPositiveButton
- two-argument a becomes setNegativeButton
- a(OnCancelListener) becomes setOnCancelListener
- a() becomes create()

The one to get right is calllogs_restore_completed. There, OK is the positive button and "view call logs" is the negative button that calls openCallLogsView. I keep that pairing and do not swap them. I use AlertDialog.Builder directly rather than leaving a fully qualified name, in line with how CallBlockerFragment now uses it.

The duplicate problem sits in RestoreTask's callback. It calls callLogs.insertLog for every parsed entry, with no check against what is already on the phone. I switch that to callLogs.addLogIfNew, so the helper decides whether a matching call already exists. Doing the check inside the helper keeps the fragment free of content-provider queries and lets other callers reuse it. A pre-filtering pass over the parsed list in the fragment would double the parsing and the memory use. CallLogHelper still needs a look, to confirm that addLogIfNew exists with that matching logic. getLogCountFromBackup also has to accept a DocumentFile, since startRestore passes one.

Several edge cases need care. writeBackupFile still returns false when the file does not exist, before it opens any stream. The overwrite path in backup_file_exist writes to its local f and leaves backupFile alone, so the send button uses the earlier value. I keep that behaviour as it is. In the activity-result handling, a missing or non-existent single file is still accepted only when a files list came back. The null check before exists() has to stay, because fromFile is only called when the path string is present. restoredCount still increments once per parsed entry after the add call. Whether that should count only entries actually added is worth deciding in the helper work.

Other code needs to follow along. CallLogHelper has to expose addLogIfNew and a DocumentFile-based count. The imports for AlertDialog and DocumentFile have to be added here. Any other fragment still using the short builder names probably needs the same treatment, since CallBlockerFragment is already being moved to setTitle, setNegativeButton and show.

For tests, I want to pin down four things:
- Restoring one backup twice leaves the call log count the same after the second run.
- A backup with entries already on the phone adds only the missing ones.
- A failed createBackupFile shows the backup_failed dialog.
- The restore-completed dialog offers OK as the positive button and "view call logs" as the negative one.